When a user earns gold after saving (the sunshine-value reward), the app freezes for two seconds before the screen closes, so the reward animation never visibly plays. The screen should stay responsive and show the reward, then close about two seconds later.

Right now, when Util.getGold_num() isn't "0", the success path calls Util.sunValueAnimation(context), then SystemClock.sleep(2000), then finish(). That callback is probably on the UI thread, as the matching code in FeedbackActivity notes for onPostExecute. The sleep blocks the main looper, so the animation and any toast can't draw, and the user sees a frozen screen that then vanishes. I'll replace the sleep with new Handler().postDelayed(...) that calls finish() after 2000 ms. That returns control to the looper at once, keeps the same delay, and needs no extra threads. The zero-gold branch still calls finish() right away, and the SystemClock import goes away.

The same pattern exists in FeedbackActivity and PerfectDataTwoActivity, so I'm fixing all three together. A test should check that the reward toast appears, that the activity isn't finishing yet, and that it is finishing after the clock moves forward 2000 ms.